The Robolectric test helpers cover only basics such as building a test bitmap. The new WhatsApp tests need more. They must seed packs of stickers the way a real save leaves them, start the main screen past the first-run help, and find and click the buttons on a pack row by their label. They also have to press the buttons of whatever dialog is showing. Without shared helpers, each test would repeat this setup, and the add, update and repair flows would be tedious and fragile to test.

The shared test helper file has a testBitmap factory and, judging by its use elsewhere, things like waitFor, latestDialog and shadowOf on the main looper. It has nothing for driving MainActivity end to end. The WhatsApp tests seed packs, open the main screen, wait for a row and click the "Add to WhatsApp" or "Update WhatsApp · new changes" button. Then they answer dialogs. So I'm adding that vocabulary to the shared file so that test and others can use it.

For seeding, I encode one still with StickerEncoder and call PackStore.addSticker n times. That keeps the path the same as a real save rather than writing files by hand. I sleep 2 ms between adds, probably because sticker file names or ordering depend on the timestamp. helpSeen sets the "helpSeen" flag in the "stickit" preferences so the help screen doesn't cover the list. The row helper waits until RecyclerView position 0 has a view holder and casts it to PackAdapter.VH to reach its binding. That assumes VH and its v field can be reached from tests, so I need to check they aren't private. waitButton polls on the label text rather than taking a snapshot, because button labels change after async work, for example to "✓ In WhatsApp · View".

The dialog helper casts to androidx AlertDialog, since the app probably uses the appcompat builder. It idles the main looper after the click because the dialog posts its click handlers. Tests should show that seeding n stickers yields a pack with n entries. They should also show that the button lookup finds the label after a refresh, and that a dialog's positive button actually fires, which the WhatsApp test checks through the started activity's package.